Tests have no easy way to reach a class's feed. Each test that needs one has to sign in, switch to the Classes tab, find the class and wait for its feed by hand. A shared helper would let class-feed tests, including the pending-post actions that now get wired up, start from a shown feed.

The test support file already has helpers that read the backend's posts and find a post by its text, and AppHarness gives logIn, waitFor, find, has and settle. Nothing yet drives the UI into a class. The pending feed controller is losing its TODO stubs for preview, counter view and submitted-file preview, so tests will want to land on a class feed. I'm adding an AppHarness extension, openClassFeed. It takes a user, a password and a class name that defaults to "Grade 7 Science". It logs in, selects bottom tab 2, waits for the name in the class list and taps the row.

The text view holding the name is probably not the clickable view. So rather than clicking it directly, I walk up parents until I hit one with isClickable and call performClick on that. Being on the class is not enough to proceed. I wait until some view with id rcv_home_feed is shown across all roots, then settle so the feed's contents have loaded. Because the class feed is the first tab of the class screen, that recycler is the right signal. A test should pin down that a class feed post appears after calling this helper.